The network entry point class is called HttpClient2, a name that says nothing about what it is: a single shared instance that hands requests on to HttpClient. It should be renamed to something that conveys it is the shared, app-wide client, with every service and test updated to use the new name.

HttpClient2 is a lazily created singleton. Its getInstance builds one instance wrapping an HttpClient for the given context, and create simply returns getInstance. BaseService keeps it in a protected field, and BannerService also holds its own reference in client2. The "2" suffix makes it look like a second version of HttpClient rather than a shared front for it. I'll rename the class to SharedHttpClient and leave its behaviour exactly as it is. That means the same private constructor, getInstance, create and request path. This stays a pure rename, so I won't take the chance to merge it into HttpClient or drop the create alias.

Every reference has to move together or the build breaks. That covers the network class itself and BaseService. It also covers BannerService's import, field type and constructor, and HttpLayerTest. I'm keeping BannerService's field name client2 to limit the scope, even though it now reads a bit oddly. Other callers probably exist and still need a search. The existing test already checks that callbacks land on the main looper's thread. Once it calls SharedHttpClient.create, it should keep passing unchanged.